Asking ViewModelResolver.resolve for a view model class with no registration throws an IllegalStateException, so callers cannot check for absence without catching an exception. It should behave like the container it wraps: return null for an unregistered class and leave checking or asserting to the caller.

Today resolve declares its return type as T and forwards to BridgeModuleMediator.containerResolver.resolve. When that call yields null, the elvis operator turns it into an IllegalStateException naming the class. ContainerResolver.resolve is also changing: its return type is now inferred from Class.cast, so it comes out as a platform type that is null when nothing is registered. For the wrapper to pass that through unchanged, I drop both the explicit T and the throw and let inference carry the platform type. Declaring T? would force every Kotlin caller to handle null. Keeping T would claim a non-null result while null can still arrive.

The container still decides between a shared and a new instance, and extra arguments still go to the container untouched, so only the unregistered path changes. The header comment has to say that the result is a platform type and is null for a missing registration, instead of describing the exception. Callers that relied on the exception probably need a look, because they will now get null. A test should show that an unregistered class returns null without throwing, and that a registered class still resolves with its arguments forwarded.